The store screen tests have two problems. The pull-to-refresh test polls the refresh spinner with its own hand-written deadline loop instead of the shared wait the other tests use. A separate test of the genres tab opens the same genre deep link as the genre filter test and largely repeats it. Tidy the suite so each behaviour is covered once and the waiting is done the same way throughout.

The refresh test pulls by fetching SwipeRefreshLayout's private mListener and calling onRefresh. It then spins in its own loop: a deadline of 10,000 ms, sleeping 50 ms and idling 100 ms per pass until isRefreshing clears. That duplicates what the waitFor helper is for, so I'll replace the loop with waitFor { !refresh.isRefreshing }. I need to check that waitFor, probably from AppDriver, gives enough time and idles the main looper between checks. If it throws on timeout rather than returning, the assertFalse after it is redundant but harmless. I'll keep it for its message.

genresTabListsTheGenres launches noveldawn://navigation/genre, clicks the GenreItem for the last genre, follows the result, and checks for one of that genre's books. genreFilterNarrowsTheList launches the same link and, as far as I can tell, also opens a genre's list before filtering it by status. Keeping both tests the same path twice, so I'll delete the separate one. I'll widen the remaining test's doc comment to say the genres tab opens a genre's list and the filter narrows it. I should confirm that test really goes through the tab click. If it does, coverage of opening a genre from the tab stays intact.